Purchases currently report the user's free-trial choice from a general readiness flag in the view model instead of the actual free-trial setting. The payment confirmation also goes unhandled whenever its result holder happens to be null. Both the purchase call and the recorded payment should carry the real free-trial choice, and every completed purchase should have its confirmation handled.

Right now the purchase callback passes activity.viewModel.isReady in two places. It goes to inAppPurchaseHelper.processPurchases when an item is selected, and it goes into isOptedForFreeTrail on the PaymentRequestModel sent through viewModel.processPurchase. isReady says nothing about whether the user picked the trial, so the backend can record the wrong choice. After recording, the callback attaches to confirmResult with a safe call. When that LiveData is null, no observer is added and FlowLambda never runs for the purchase.

The view model is being reshaped alongside this. The splash observer moves from fetchUserSubscription to updateUserProfile and from userSubscriptionLive to updateProfileLiveData. So I'll read the trial choice from isFreeTrialEnabled.value at both sites, so they agree, and call recordPayment. I'll observe recordPaymentResult, which I'm making non-null. That's cleaner than keeping the nullable field with a fallback. The value may be a nullable Boolean, so I still need to check that it fits processPurchases and isOptedForFreeTrail. A test should check that both sites send the same trial value and that an observer is attached for each purchase.